The test classes each carry their own code for switching tabs. OrderJobsTest has a private helper that selects a tab on the order screen's tab_A, and it selects a tab on the tables screen's tab_B inline when opening a table. ServerJobsTest has a separate helper that picks tab_A or tab_B based on the screen being shown and also lets the main looper run. These copies act differently and are already drifting apart. I want one shared way to switch tabs that every test uses, so tab switching in tests behaves the same everywhere.

OrderJobsTest switches tabs in two ways today. Its private tab(int) casts tab_A to a TabLayout, calls getTabAt(position).select(), then settle(). Its start method does the same inline against tab_B to choose between busy tables (first tab) and free tables (second tab). ServerJobsTest has its own private static tab(MainActivity, int). It looks up tab_A when shown(main) is a FragmenMainMenu and tab_B otherwise, selects the tab, idles the main looper for one second, and then settles. The ServerJobsTest version covers both screens and allows time for delayed work that a tab change may post, so I'll make it the single shared version.

I'll move that helper into AppTestBase as a protected static method. shown() and settle() already live there, so no other code has to move with it. The base class will need imports for TabLayout and java.time.Duration. ServerJobsTest then drops its copy and its TabLayout import. In OrderJobsTest, I'll remove the private tab(int) and the TabLayout import. Calls in product() and in the two tests that switch to the second order tab become tab(main, …). The inline tab_B selection in start becomes tab(main, sentCount != null ? 0 : 1). That call runs after startMain() and before a table is clicked, so the tables screen should be the one shown and the helper should pick tab_B. Since the helper chooses its view from shown(main), I'll confirm that shown() returns the tables fragment at that point.

One behaviour does change for OrderJobsTest: each tab switch now idles the looper for one second before settling. The existing assertions will show whether that matters. Examples are the product dialog lookups through ShadowDialog, the cart totals, the stol_holati rows after btn_jonatish, and the snackbar text when closing a table. They should pass unchanged, and ServerJobsTest should pass as before.